On the episode screen, the menu never offers to delete an episode that is already cached, so a downloaded copy cannot be removed from there. When a download of the current episode fails with a specific error message, the screen shows nothing for it. The screen also does not react when the cache service reports that an episode has been loaded, so the menu can go stale. The wanted outcome: delete appears whenever the current episode is cached, download errors for the current episode surface on the screen, and the menu stays in step with the cache.

In the menu refresh code, `showDownload` is true only when the item is remote and `audioCacheService.isCached(currentUri)` is false. The delete item's visibility is `showDownload && audioCacheService.isCached(getCurrentUri())`, which asks for "not cached" and "cached" at once, so it is never true. The same combined condition sits in the second place that sets up the menu items. Delete should depend only on whether a cached copy exists, so I drop the `showDownload` term in both places. Download and cancel keep their `showDownload` gating, and I'm rewording the comment above it to say that.

The ERROR branch of the cache receiver reads the uri from the `extra.FROM_URI` extra and compares it with `getCurrentUri()`. In `AudioCacheService`, the path that has a non-empty error message goes through `broadcast(errorMessage)`. I'm changing that to `broadcastErrorMessage(fromUri, errorMessage)` so the failing uri travels with the message. I expect it to be carried under `extra.FILE`, matching how the other cache broadcasts probably identify the episode, so the screen should read `extra.FILE`. I still need to confirm the key that `broadcastErrorMessage` writes and the key `broadcastError()` uses for the no-message case, or that case may still be ignored. Reading both keys on the screen would hide a mismatch rather than fix it.

The receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not the cache's LOADED broadcast. I'm adding LOADED so the screen hears it. I need to check that `onReceive` has a branch that handles LOADED sensibly, probably by refreshing the menu; otherwise registering it does nothing.

A Robolectric test should open the episode screen bound to real audio and cache services, with episodes served locally. After a download completes, the menu should show delete and hide download and cancel. Deleting should bring download back. A failing URL should make the error message appear on screen for the current episode only, not for another one. A LOADED broadcast should update the menu.